When sharing an organization card into a chat fails, the app behaves as if it worked. A network error shows "已分享" and posts the message to the chat as shared. A server rejection shows the error but leaves the message stuck as sending. Both failures should leave the message stored as not sent, so the chat reflects what really happened.

Today, in ShareOrganizationFragment's send callback, onError shows a success toast "已分享" and posts singleChatEntity on RxBus under "KEY_SHARE_MESSAGE", just as if the request had worked. The other failure path, the else branch for a non-success response, only calls ToastUtils.error(response.desc). Neither path changes the entity's local flags. So the message probably keeps whatever sending state it had, and after a network error the user is told it was shared when it was not.

For both failure paths I plan to set sendingFlagLocal and sendSucceedFlagLocal to 0. Then I call updateChatToChatData so the chat data matches the entity, and persist it through ChatDatabase's getSingleChatDao().insertOrUpdateSingleChatEntity. The write goes through CustomDisposableUtil.addDisposable, with a log line on completion, so it is tied to the usual disposal handling. In onError I drop the success toast and the RxBus post, because a failed send should not be broadcast as shared. I keep the error toast in the else branch. The same block appears twice; pulling it into a helper would be tidier, but keeping it inline matches the nearby code. getActivity() can be null if the fragment is detached before the callback fires, and that needs a look. A test should check that both failure paths store the entity with both flags at 0 and that onError no longer posts to RxBus.